In DialogProgressBar, the dialog-text parameter of the text-taking constructor and of setText is named `temp`, and the Javadoc @param says `temp` too. The name says nothing about what the value is. Rename it so that it clearly reads as the text the dialog shows. Behaviour should not change.

The constructor DialogProgressBar(Context, String) stores the context, creates the inflater, calls initView, and then hands its string on to setText. setText looks up dialog_text in mView, makes it visible, and sets its text. In both places the string is called `temp`, which sounds like a scratch variable rather than the label's content. The Javadoc repeats the same name. This is purely a naming fix. I am renaming the parameter to `text` in both signatures, in the body references, and in the @param tag, so the docs keep matching the code.

Parameter names are not part of a Java signature, so callers of setText or the constructor need no changes. The visibility comment stays as it is, since the behaviour does not change. No new test is really needed. At most, an existing check that setText makes the label visible and shows the given string should still pass.